When a RelationBasic is passed through a Parcel, for example between screens or across a configuration change, its isVirtual flag comes back as 0 no matter what it was before. Virtual relations stop being recognised as virtual. The flag should survive parceling like the other fields do.

The parcel constructor reads the fields in order, ending with the two comments, newComment1 and newComment2, read through readParcelable. writeToParcel writes them in the same order, ending with those comments. isVirtual is declared but never written or read. After unparceling it keeps the default int value of 0, and the class comment admits this. The fix is to write isVirtual as an int at the end of writeToParcel and read it back as an int at the end of the constructor. That keeps both sides in step. Appending it keeps the existing order untouched, and readInt matches the int field. The comment that describes the gap should then be trimmed.

Subclasses, and any BaseModel state, probably chain onto this parcel order. I still need to check that no subclass reads or writes after super in a way that this extra int would shift. The comments can be null, but readParcelable handles null, so the int read after them stays aligned. A test should parcel an instance with isVirtual set to 1, and with both comments null, then unparcel it. It should assert that isVirtual and the other fields match.